The list-product detail screen carries its own full copy of the "add" request flow. That flow covers the progress bar, disabling the bottom button, error and re-login handling, and reading errcode/errmsg. It is almost line for line the same as the product detail screen's add-to-cart request. Because there are two copies, any fix to one has to be repeated by hand in the other, and the two can drift. The inventory button should behave exactly as it does now, showing "已加入清单" on success and "加入清单失败" messages on failure, but through a single shared request flow.

Today ProductDetailForInventoryActivity overrides onAddClick and builds its own UrlRequestBean against the inventory add.json URL. Its Options show tishiBar and disable addBtn before the request. On error, or before going to login, they hide the bar and re-enable the button. In onGetData they check errcode "0" and toast "已加入清单", and otherwise show errmsg or fall back to "加入清单失败". The parent ProductDetailsActivity has the same structure for the cart, differing only in URL, parameters, failure text, the success action and whether errcode is read as an int or a string. The cause of the duplication is that the parent's request logic is welded to its cart-specific dialog.

I will pull that body out of the parent into a protected sendAdd. It takes the URL, a failure text, a Runnable for success and varargs key/value pairs. The parent's own onAddClick then calls it with the cart URL and its dialog, and this subclass calls it with the inventory URL, "加入清单失败", a toast Runnable, and itemId and type. I could have made the subclass override small hooks instead. A Runnable plus a failure string is narrower, and it lets ExchangeProDetailActivity reuse the cart dialog through a static showAddedToCart.

Some edge cases need care. The error text becomes failText plus "，请稍后重试", which reproduces the old "加入清单失败，请稍后重试" exactly. The parent's errcode check moves from getInt to comparing the string "0" via optString, which matches what the inventory code already did. A missing errmsg falls back to failText, so the inventory screen behaves as before, and a missing errcode now shows errmsg or failText rather than being swallowed. The key/value loop runs while i + 1 is less than the length, so an odd trailing key is dropped. A test should pin down that the inventory request sends itemId and type and hits add.json under json_inventory, and that both success and failure messages keep their text. The now-unused View, JSON and manager imports leave this file.